The BLE service that drives automatic unlocking has several concurrency and lifecycle faults. The scan loop's stop check is not guarded by the same lock that the stop request uses, so scanning can restart after being stopped. Leftover bytes in the receive buffer after an acknowledgement is pulled out are handled incorrectly. Auto-unlock can start twice at once. Destroying the service leaves a pending timeout and the connection in place. All of these should behave correctly.

Four separate faults in this service. In `scanRunnable`, `synchronized (this)` locks the anonymous Runnable, while the comment says it should be synchronised with `setScanLoop`. That method probably locks the service instance, so the two never exclude each other, and a stop that lands between the sleep and the check can still restart the scan and re-post it. Locking `BleService.this` fixes that, though I should confirm that `setScanLoop` is synchronized on the service.

In the receive path, when `cmdSize` is less than the buffer length, the code shifts the tail to the front of `receiveBuffer` but leaves the array at its original length. Stale trailing bytes then get parsed as part of the next frame. Replacing the buffer with `Arrays.copyOfRange` from `cmdSize` gives a buffer that holds exactly the remainder. The branch that nulls the buffer when it is fully consumed stays as it is.

`autoUnlock` reads `state == 0` and sets `state = 1` later, so two callers can both get through. I'll do the check and the set together under the service lock and keep the rest of the work outside it, so a long scan wait doesn't hold the lock. Lastly, `onDestroy` only unregisters receivers. It should also remove `receiveTimeoutRunnable` from the handler and call `release()`, so the connection is closed and the timeout doesn't fire on a dead service. I need to check that `release()` is safe to call when nothing is connected. Tests should cover: a frame followed by a partial frame leaves only the partial bytes; two concurrent `autoUnlock` calls run the body once; and no scan restarts after a stop.